Several scene painters in the programme renderers write the screen height as a bare 72 where they mean "the bottom of the screen". Examples are gradients that fill to the bottom, full-height pillars in the church scene, and the star fields in the space and circus scenes. Width is already named W elsewhere, but height is hard-coded. This makes the drawing code harder to read. It would also silently break if the canvas height ever changed. These spots should use the named screen height so intent is clear and consistent.

In this file a few calls pass 72 as the bottom edge. The brass-section and parliament-speech backgrounds call c.gradient(0, 72, ...). The two side pillars in the church are c.rect(4, 0, 8, 72, 55) and c.rect(84, 0, 8, 72, 55). The space-cadets star field is Draw.stars(c, x, 72, 40). In each case 72 means "to the bottom of the screen", the same way W means the full width (for example c.rect(0, 60, W, 12, 45) for the pews). Since H is probably the height constant alongside W, I'll substitute H in exactly those places. The rendered output stays identical as long as H is 72.

I'm deliberately not touching numbers that merely happen to relate to the height. Examples are the rect heights 12, 32 or 40 and the y offsets 60 or 52. Rewriting them as H minus something would obscure the geometry rather than clarify it. Only literal "full height" or "bottom edge" uses get the name. The same sweep applies to the sibling programme files. There, notebook rules, sea rows, lantern loops, searchlight origins and roof ridges also hard-code 72, and in one place 96 for W. Those files should get the same treatment so all renderers agree.

Because this is a pure rename of a literal, a pixel-for-pixel comparison of frames is the right test. It should render each affected scene at a few ticks and days, before and after, and assert the canvases are identical. It also still needs a check that H is in fact in scope in this class and equals 72.